The Robolectric-driven app runner keeps screens alive that a device would have destroyed. If a screen that is not on top finishes, for example one that called finish() on itself after starting another screen, it stays in the stack until it reaches the top. There it briefly comes back and resumes before it is torn down. Dialogs left over from screens that are no longer on top also keep getting drawn as if they were showing. The runner should match device lifecycle and drawing more closely, so that what it prints and renders reflects what a user would actually see.

Right now the loop in Start pops finishing screens only from the top. For each one it pauses it, restarts and resumes the screen below, then stops and destroys it. Consider a screen lower in the stack that is finishing, which typically happens when it starts another screen and finishes in the same step. It stays there until everything above it closes. Then it becomes top, gets resumed as the "screen below", and only afterwards is noticed as finishing. A device never brings such a screen back. In startActivity the screen below is also left unstopped when it is finishing, so it sits paused but not stopped. That is not a state a device leaves it in either.

My fix is to sweep the stack from the second-from-top entry downward before the top loop runs. Any finishing entry is removed and destroyed in place, since by then it is already stopped. Walking indices downward keeps removal safe. For that to hold, startActivity must always stop the screen below, finishing or not, so the isFinishing check there goes away. Both closing paths now print the same message, which should name the closed screen's class as well as the new top. A small helper called closed keeps that text in one place. The top-finishing loop stays as it is, because there the resume-before-stop order still matters.

Dialog drawing has a related problem. dialog() returns the last shown dialog that still shows, whatever its owner. A dialog from a stopped screen underneath, or from one destroyed without dismissing it, therefore gets drawn over the current top. I want to keep only dialogs whose owning Activity is top(), or that have no Activity owner at all. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity or a non-wrapper. Because this needs the stack, dialog() can no longer be static. When the stack is empty it returns null, which matches the caller, since that draws a dialog only after checking that dialog() is not null. Whether other callers rely on an ownerless dialog when there is no screen still needs a look.

A test should start B from A while A finishes, and check two things. A should be destroyed without ever being resumed again, and pressing back from B should leave no screen. A second test should show a dialog on A, open B over it, and confirm dialog() no longer returns A's dialog.